Opening the app from a deeplink or a launcher shortcut, such as the loyalty card shortcut, lands on the plain home screen and ignores the link. Today only push notifications get their link honoured. Any link that launches the app fresh should be followed, so that shortcuts and deeplinks take users where they expect.

In MainActivity's onCreate, the intent's data reaches presenter.onViewCreated only when savedInstanceState is null and the intent carries a "batchPushPayload" bundle extra. A deeplink or a shortcut such as shortcut://cardfid has data but no push payload, so the presenter gets null and the link is dropped. Pushes probably also carry their link as intent data. If so, gating on getData() being non-null covers all three cases and removes the dependence on a push-specific extra. I keep the savedInstanceState == null check so a recreated activity does not replay the link. In the else branch the presenter still gets null.

I should check how the splash screen forwards data into MainActivity. I also need to confirm that pushes set data and not only the extra. Tests should pin down three things: the card shortcut shows the loyalty card with its barcode for a signed-in customer, without a session the app finishes and shows no card, and recreation does not reopen the link.